The refund screen and the order-list fragments each hold three image fields named t1, t2 and t3. The names say nothing about what the views do, so every reader has to check the layouts to find out. Two of them are the empty-list images and the third is the recommendation header. The fields should be named for those roles. The layout ids and runtime behaviour must stay exactly as they are.

RefundActivity_ViewBinding looks up R.id.t1, R.id.t2 and R.id.t3 as ImageViews and assigns them to target.t1, t2 and t3. It nulls all three in unbind. The error-message strings name the fields t1, t2 and t3 too. The same pattern appears in the order fragments' bindings. In OrderWaitPayFragment the ids are tp_all_1 to tp_all_3, and its showOrderList shows the first two images only when the list is empty and always shows the third. So the roles are clear: emptyImage1, emptyImage2 and recommendHeader.

I am renaming the fields and leaving the view ids alone. Renaming the ids would mean editing every layout, for no behavioural gain. The binding class has to match the field names in RefundActivity, so the RefundActivity fields need renaming as well. So does every use of t1, t2 and t3 in that activity, which I still need to go through. In each binding I also update the "field '…'" message text, so a missing view is reported under the new name. The unbind nulling has to cover the renamed fields, otherwise the binding class will not compile once the old fields are gone. The same rename is needed in OrderWaitShou, OrderWaitFa, OrderStocks and OrderWaitPay, in both the fragments and their bindings. A test should check two things. After binding, the renamed fields are non-null and resolve to the same views as before. An empty list shows both empty images, and the recommendation header stays visible either way.